URL item titles get percent-decoded a second time whenever they are read back from storage. A title whose decoded text contains a literal percent sign or plus sign comes out altered after a round trip. A stored title should read back exactly as it was saved.

Right now the cursor constructor of TimelineUrlItemImpl runs cleanText over the url_title column on every read. Its comment says stored titles are percent-decoded as UTF-8. The title is probably already decoded once when the item is built from the server's JSON. So the stored string is plain text, and decoding it again corrupts anything that looks like an escape. A title such as "1%2B1%20is%20100%25" decodes correctly to "1+1 is 100%". A second pass then turns the "+" into a space and meets a stray "%", which either garbles the title or fails.

The fix is to decode in one place only, at the JSON boundary, and read the column exactly as stored. I could instead encode before saving, but that would keep two transforms that must stay in step. I still need to check that no other reader relies on decoding at read time.

The test should build a URL item from JSON with an encoded title, round-trip it through storage, and assert that the title reads back as "1+1 is 100%".